The meal screen for a day in a client's track only has test coverage for the on-plan choice and servings. Nothing checks the rest of what a user does there. That covers typing a note for the meal, attaching a photo of it picked from the device, and adding a custom meal by picking a recipe from one of the plan's recipe categories. We need a screen test for these flows. It should prove that each is saved and then synced to the server as part of that day's entries, so that regressions in the note, photo or recipe paths get caught.

The test class already has mealOnPlanChoiceAndServingsAreSavedAndSynced. Its body does several things in one place. It logs Ann in and stores a plan as the plan download would: lunch with one planned meal, "Lentil soup", from day 1 to 28, and water off plan. It then starts TrackMealActivity for day 2's lunch and waits for the list to show two rows. It also keeps a local day2() helper that reads the days from the rest API for "client-ann" and "track-ann-1". The new test needs the same setup, so copying it would be wasteful.

I'll lift the setup into a private openLunch() that returns the activity, and move day2() up to a private class member. The existing test then becomes openLunch() followed by its own assertions. The setup also gains a recipe category "Soups" with one recipe, "Red lentil dal", tied to the plan. Adding that recipe should not change the two-row count the existing test waits on, because recipes become rows only once the user picks one. The activity is also getting a LinearLayoutManager on the list. A wrap_content list scrolling with the note would otherwise lay out horizontally, which would break findViewHolderForAdapterPosition.

The new test walks the three flows in order. For the note, it sets "No bread" in R.id.note and clicks the note's add button. The activity binds that button through the note_buttons binding to presenter.noteText. For the photo, it clicks btn_camera and takes the next started activity for result from the shadow. It asserts the action is ACTION_OPEN_DOCUMENT. Then it feeds back a result whose data is a file Uri. For that file I need a real image on disk, so I copy the tour_01.png placeholder from the app's drawables into a temp file and mark it deleteOnExit. That path is relative to the module directory, which probably matches Robolectric's working directory, though it's worth confirming. The activity decodes the image asynchronously, so the test waits until note_photo becomes visible rather than asserting right away.

The recipe flow has two dialogs. Categories load asynchronously, so I wait for presenter.categories to be non-empty before clicking add_recipe. Otherwise the picker would open empty. I click the first item in the latest AlertDialog. Then I wait until the newest dialog's adapter shows "Red lentil dal", because the recipes of the category load through loadRecipesOfCategory, and I click that item too. After that the list should grow to three rows, with the dal at position 1, between the on-plan soup and the servings row. The test asserts on that row's name.

For sync, the test waits until day 2 on the server has a nutrition note entry with a photoId and at least one custom planned meal entry. Waiting on photoId, not just on a note existing, matters. The text note may sync before the photo upload finishes, and an early single() would then see a note without the photo. Once both are there, the test asserts a single note with mealId "meal-lunch" and text "No bread". It asserts a single custom entry with mealId "meal-lunch", recipeId "recipe-dal" and selected true. The single() calls also pin down that the text and the photo end up on one note entry rather than two.

What this test should pin down is the round trip from the screen to the server's day entries. The intent's action, the visible photo and the new row cover the screen side. The server's note, photo id and custom meal cover the sync side. The imports grow to match: Uri, View, AlertDialog, ShadowDialog, File and the recipe models.